Deal-source codes in AllCategoryFragment, and in several other fragments and activities, are bare integers like 0, 2, 3, 6, 7 and 10. Nothing at the call sites says what each number means, and nothing keeps them in step. Each screen should name the source it reports, so the codes sent along with deal clicks stay readable and consistent across the app.

AllCategoryFragment sets mDealSrc = 0 when it reads its arguments. Its neighbours hard-code their own numbers: 2 for nearby, 3 for search, 6 for today's new deals, 10 for the map, a fallback of 7 for deal sites, and 1 for the home page's limit-buy entry. These values probably go to the backend or to analytics, so a typo or a reused number would quietly mislabel traffic. I want one named set of constants, such as AppConfig.DealSrc.SRC_WHOLE_CITY for this screen. Each constant must keep its existing number, because whatever consumes the codes still expects those values.

A local constant in each class would leave the same scatter, so I am putting them in one shared place. Every file that uses one needs the AppConfig import. I am keeping DealSiteFragment's `mDealSrc <= 0` fallback exactly as it is. A test should check that each named constant equals the old literal it replaces.